The converter that builds the outgoing frame for the 23s10001 device branches on raw numbers: -1, -2 and 0 for the flag, and 1 and 2 for the default power-on state. Nothing ties those numbers to what they mean. The branches should name the meanings the device model already defines, so the encoding is readable and stays in step with the model. The frames sent must not change.

The switch on device23_s.getFlag() treats -1 as the safety-switch (temperature) protection frame, -2 as the default power-on state frame, and 0 falls through with default into the normal switching frame. Inside the -2 branch, getDefalut_state() values 1 and 2 produce the 40 and 80 payloads, and anything else produces C0. In this converter, the Chinese comments are the only record of what each flag number means. If the device model ever renumbers its flags, this converter drifts silently. I plan to switch on the Device23_s10001 constants FLAG_TEMP, FLAG_DEFALUT and FLAG_WAY_1, and on DEFALUT_ON and DEFALUT_OFF in the inner switch. The misspelled "DEFALUT" name matches the existing getter, so I keep it as it is.

Each case label must stay a compile-time constant. That means those fields need to be static final primitives with the same values as the old literals, which I still need to confirm in the model. If FLAG_WAY_1 happens to equal either of the other flag values, this will not compile. The output must not change. A test should check each flag and default-state value against the hex it produces, including the C0 fallback for unknown states and the normal frame for unlisted flags.